In the Jalne Tor light effects, the blur layer that draws the glowing edge is held in a public field called `edgePath`. That name is misleading. The field holds a `BlurNode` in the render tree, not a path, and the base class also has a real `Path` called `edgeOutline`. Readers confuse the two, and they misread code that sets a blur radius or HDR ratio on "the path". I want the field, and every place that uses it, to have a name that says it is a render node. Behaviour must stay exactly the same.

`BaseJalneTorEffect` declares `public RenderView.BlurNode edgePath` two lines above `public final Path edgeOutline`. In `AmbientEdgeHLEffect`, the constructor builds a `BlurNode` from `blurRadius` and `edgeWidth` and stores it in `edgePath`. It then gives it a `JalneTorClipper` as `preDraw` and adds it as a child. Later it calls `setBlurRadius(edgeWidth)` on it, attaches `paintHolder` under it and sets its HDR ratio to 1.2. A comment above the DST_IN stroke layer also says the stroke "must be added after edgePath". Every one of these uses treats the field as a node. Only the name suggests geometry, and that is where the confusion comes from.

I am renaming the field to `edgeNode`. That matches `paintHolder` and `strokeLayer`, and it clearly separates it from `edgeOutline`. I considered a looser fix, such as a clarifying comment or a second accessor over the old name, and rejected it. The field is public and read directly, so a comment leaves the misleading name in every call site, and an alias means two names for one object. A straight rename keeps the field type, visibility and initialization order unchanged. It also keeps the existing oddity where the blur radius is reset from the reassigned `edgeWidth`. I am not changing that here. I am only updating the comments that mention the old name.

Because the field is public, other subclasses of `BaseJalneTorEffect`, and any code that reads `effect.edgePath` directly, will stop compiling. I need to search the project for every reference and update each one. That search should also catch strings or reflection that use the old name. No new behaviour needs testing. The existing render tests should show the same child order (blur node, then stroke layer), the same clipper installed as `preDraw`, and the same blur radius and HDR ratio on the renamed node.